The generated model classes for BEx metadata, such as Theme, QueryView and CalculatedKeyFigure, are full of casts that do nothing. Setters cast each parameter to the type it already has, and the text-map code casts the short and long text fields to Map before every call. The compiler and IDE flag all of these as unnecessary. That warning noise hides real issues and makes these long, repetitive classes harder to read. I want these no-op casts gone across the affected classes, with exactly the same runtime behaviour: the same state transitions, change notifications and cached values.

In Theme, every attribute setter follows the same pattern. It asserts that the connection is open, returns early when the state is STATE_READ_ONLY, assigns the field, sets STATE_CHANGED and records the attribute name. The assignment casts newValue to its own declared type: TlogoKind, String, ObjectStatusKind, ObjectVersionKind, OriginKind or VisibilityKind. Two setters, setGenerated and setAbstract, cast a primitive boolean to boolean. None of these casts changes the static type. A cast to the declared type of a parameter compiles to nothing, so each one is pure noise that the compiler's unnecessary-cast check reports.

The text-map code has the same issue. The generic setter, the cache-only getter and the copy-from-other-instance method all write ((Map)__textShort) and ((Map)__textLong) before put, get, clear and putAll. The copy method initialises the fields with new HashMap() when they are null, so the fields are probably declared as Map or as a subtype. If so, the cast is redundant. I still need to check the actual field declarations before dropping those casts, because a field typed as Object would turn this into a compile error. The compiler will catch that immediately, so this is cheap to verify.

I am deliberately keeping the casts that do real work. The (String) value argument to put comes from an Object parameter, so that cast narrows the type. The ((com.sap.ip.bi.bex.Theme)o) casts in the copy method are needed to reach the getters. Removing only casts whose source already has the target type means no runtime check disappears. That matters because a ClassCastException that used to fire would otherwise become silent. I could instead suppress the warning at class level, but that would also hide genuinely suspicious casts that get added later. Regenerating the classes is also not something I want to depend on here. A targeted cleanup keeps the code honest.

For edge cases, null values go through exactly as before, because a reference cast on null was always a no-op. The primitive boolean casts cannot affect anything either. The comments about STATE_CHANGED being set even when the value is unchanged, and about textShortAllLanguages sharing a feature id, still describe the behaviour and stay as they are. The reads of __textShort and __textLong in the cached getter still key on the connection locale's language and still return null for a language that is not cached.

The same pattern appears in the sibling classes. QueryView's setters cast to java.lang.String and boolean, and its association lookups cast the result of querySecondEnd to List. CalculatedKeyFigure and at least one more class have setters with the same redundant casts. I am applying the same rule there. For querySecondEnd, the cast can only go if that method's declared return type is already List, and the compiler will confirm that. Other generated classes probably share the pattern and deserve a search.

Since behaviour should not change at all, a test should pin down the existing contract rather than anything new. On a writable instance, calling a setter should store the value, move the state to STATE_CHANGED and record the expected attribute name, including the "componentBCT" spelling. On a read-only instance, the setter should leave the field alone. Setting a text feature through the generic setter and reading it back via the cache should give the same string for the current locale language. The copy method should replace the text maps completely, dropping languages that are missing in the source. A clean compile with the unnecessary-cast warnings gone for these classes is the other check.